The menu screen and the other activities call a locale helper under a class name that does not resolve, so the app does not build. Because of this, per-activity language wrapping and the English, Russian and Ukrainian menu switch cannot run. They should point at the helper that actually exists, with their behaviour unchanged.

Right now MenuActivity imports c.r.a.b_2. It wraps its context in attachBaseContext with b_2.a(base). The english, russian and ukrainian menu items build a localized context with b_2.a(this, "en"), "ru" or "uk" and read its getResources() before starting the next activity. The same b_2 reference is used by TutorialActivity, SpotsActivity, ArchiveActivity, GalleryActivity and FullscreenActivity. The helper in package c.r.a is probably named b, so every one of those references fails to compile. The name b_2 itself is unclear.

I could add an alias or a second class called b_2. That would keep two names for one helper, so I'd rather point every call site at c.r.a.b and change nothing else. The calls, their arguments and their order stay the same. In particular the wrap still happens before super stores the context.

I still need to confirm that b really offers both a(Context) and a(Context, String) with the return types these sites expect. I also need to grep for any remaining b_2 uses in files I haven't touched. A test should check two things. First, a fresh activity picks up the stored language. Second, each of the three menu items relaunches with resources in that language.